The Oracle schema retriever closures that load triggers, tables, sources, indices, routines and collection types are written in an awkward Java-in-Kotlin style. They call helpers in free-function form, pass explicit type arguments to `renew` and `get`, and import `nullize` from a Kotlin-only utility. The goal is to make this code read as idiomatic Kotlin that is consistent across the closures, while keeping the introspection behaviour exactly as it is.

In the trigger closure, the current code calls `findTableOrViewByName(schema, tableName)` and `setCreatedAndModifiedTimestamps(trigger, …)` as plain functions. It passes `<OraModTrigger>` explicitly to `table.triggers.renew`, and it blanks out the condition with `nullize(trig.condition, true)` imported from `com.intellij.util.text`. I want these calls to read naturally: `schema.findTableOrViewByName(tableName)`, `trigger.setCreatedAndModifiedTimestamps(created, modified)`, and `renew` with the type inferred. For the condition I'll use `StringUtil.nullize(…, true)` from `com.intellij.openapi.util.text` and drop the old import. This probably means the helpers are, or become, extensions on the schema and on model elements. I still need to check that their definitions allow receiver-style calls, and that the element type on `triggers` is specific enough that dropping the explicit type still gives an `OraModTrigger`. Otherwise the `is OraModTableTrigger` smart cast and `setEvents` would stop compiling.

The same cleanup applies to the sibling closures: table renew and cluster lookup, view and trigger lookup in sources, `applySources`, `aggregator.result`, routines, collection types and cluster indices. In the index closure I'll switch the property assignments to explicit `setNameSurrogate`/`setUnique`/`setClustering`/`setFunctionBased`/`setBitmap` calls. Behaviour must not move. Skipping is unchanged: a trigger whose table is missing is skipped, and a blank condition is still stored as null. A test should pin that a whitespace-only condition becomes null, that an unknown table is skipped, and that timestamps still land on the element.